When a column in a live page's pager is an outside link, the fragment that shows it loads the other site's page with the signed-in user's id and session attached. Following a link within that other site does the same. The user's id and session belong to the home site only. An outside-link column should load the other site's page exactly as configured, and links within that site should load unchanged too. Columns on the home site should keep getting the user's details as they do today.

Today RecyViewMorHeadVideoCastFrag reads the userid and session from SharePreUtil and keeps listUrl in finalUrl. If listUrl does not already contain "userid=", it appends "userid" and "session" parameters, joining with "&" or "?" as needed. Nothing checks where listUrl points, so an outside link gets them too. A separate host check decides which hosts count as the session's own: the home host, or the host of the page's listUrl. For an outside link, that second test makes the other site's host match. So any link within that site that the WebView client passes through this check would probably also get the session.

I want to fix both places rather than only strip the parameters from the first load. The appending step should run only when the target passes the existing host check, which I'll refer to as isSessionHost. That way the first load and later navigation follow one rule. Inside the check, the page-host match should apply only when the column is not an outside link. I take the externalLink flag to come from the column's exlink setting, but I still need to confirm how it is set. The home host still matches regardless. Home-site columns, including ones whose listUrl is relative and resolved against NetApi.getHomeURL(), keep their current behaviour. A URL that already carries "userid=" is still left as it is.

The test should sign a user in first, so a session exists that could leak. It should then host the fragment for a column marked exlink whose listUrl is on another site. It should assert that the WebView's last loaded URL is exactly that listUrl, with no added parameters. Then it should call the WebView client's shouldOverrideUrlLoading with another page on the same outside site and assert that this URL also loads unchanged.